The wallpaper list with ad rows turns an adapter position into a wallpaper index in two places: once when a row is displayed and once when a row is tapped. Because the two copies are written separately, a future edit to one could make a tap open a different wallpaper than the one shown. Both paths should always use the same mapping, with no change in behaviour today.

Right now `onBindViewHolder` picks its `Hits` item with `hits.get(position - (position - 1) / 8)`, and the click handler in the view holder calls `onWallpaperClick` with `hits.get` on that same expression, using `getAdapterPosition()`. Only the bind site carries a comment explaining that each ad row before the position shifts the hits down by one. The click site has just the bare arithmetic. Nothing ties the two together, so changing the ad spacing, or the formula in `getItemCount`, means finding and editing both copies by hand.

I'll move the expression into a small private static helper in the adapter. It depends only on the position, not on adapter state. The explanatory comment goes there, and both sites call it. I'm keeping the arithmetic exactly as it is, including Java's truncating division when the position is 0, so this is purely a refactor. The click handler's note that `getAdapterPosition` can return -1, and that `hits.get` then throws, still applies and still needs a look separately. A test should check that the helper returns the same values as the old expression over a range of positions, and that binding and clicking the same row give the same hit.